On the Equity Info page the category box sits below the fold, and once the page holds a long index list (nine entries under "Index HSI Industry") scrolling it into view leaves it at the very bottom of the screen. Its picker then opens downward, off the screen: only the "HK" market row shows, and "Top % gainers", "Top % losers" and "Top turnover" cannot be reached. When there is no room below the box, the picker should open above it so all three rankings can be chosen. The market jobs test should cover this case and check the turnover ranking exactly.

In MarketJobsMxTest the index taps run in the order HSI Industry, World, World Delayed, Local. By the time the test scrolls to the category box, the index box holds only the three local indices, so the box comes up roughly mid-screen. The picker then has room to open below it. The picker check is also weak: it takes the first text after the page's own texts and asserts only that it is "HK". That passes whether or not the ranking rows fit on screen, so it never sees the clipping users hit.

The cause is in AnchoredDialog. For the TOP|LEFT case (gravity 51) it sets y to anchorRect.bottom, and the only correction is clamping y to 0 when it is not positive. Nothing checks whether y plus the dialog's height passes UiUtil.config.screenHeight. An anchor near the foot of the screen therefore pushes the dialog mostly off screen.

I plan to flip the dialog rather than clamp it. If y + this.height exceeds screenHeight and anchorRect.top is at least this.height, y becomes anchorRect.top - this.height, so the dialog sits directly above the box. Clamping the bottom edge to the screen would also keep it visible, but the dialog would then overlap the box it belongs to. Flipping keeps it next to its anchor, the usual dropdown behaviour. If neither side has room, I leave the dialog below as it is now, and the existing y <= 0 clamp still applies afterwards. The gravity stays the same. Only y changes, and only in that one branch.

For the test, I reorder the index taps so Local comes first, then World and World Delayed, and HSI Industry last. The nine-index list is then what stands above the category box when the test scrolls to it. The scrolling loop and the on-screen assertion for the box are unchanged. With the nine indices above it, the box lands at the screen's foot, which is exactly the case I am fixing. The expected index lists stay as they were; only their order moves. I update the comment to say why the order matters.

The picker assertion becomes exact. The sublist of AppRun.shown after the page's texts must equal "HK", "Top % gainers", "Top % losers", "Top turnover". AppRun.shown probably reports only what is visible, so this fails if the dialog still opens below the box.

I also tighten the ranking check. The old check only compared the positions of TENCENT, MEITUAN and AIA to each other and to "Top turnover", and checked that the text before TENCENT was "HK". Each row reads market, name, code, change, price. I start five texts past "Top turnover", step by five, and collect each name while the text before it is "HK". I then compare the result to the full list of eight: TENCENT, MEITUAN, AIA, HSBC HOLDINGS, TRACKER FUND, CCB, ICBC, CHINA MOBILE. This pins down both the membership and the turnover order. The loop stops at the end of the list or at the first non-HK predecessor, so it cannot overrun. It needs an ArrayList import. The later tap on MEITUAN and the quote checks stay unchanged.